The basket summary binding reads three stored flags, the points toggle and the offer-code applied and removed flags, and wraps each read in an explicit unboxing call. These calls add noise to an already dense binding method. If the preference store's getter now hands back a plain boolean, they also stop the adapter from compiling. I want these three reads to use the getter's result directly, with the basket summary behaving exactly as it does today: the same switch state, the same points text, and the same applied and removed offer-code messages.

In the summary bind, `PreferenceStore.getBoolean` is called three times with `Boolean.FALSE` as the default, and `.booleanValue()` is chained onto each result. The first call feeds `pointsSwitch.setChecked`, and the `isChecked()` branch that follows picks between `wontEarnPointsText` and `willEarnText`. The second fills `zBooleanValue` for "IS_NATIVE_BASKET_OFFER_CODE_APPLIED" before that flag is cleared further down. The third guards the "IS_NATIVE_BASKET_OFFER_CODE_REMOVED" block, which shows the removed message. The explicit unboxing only makes sense if the getter returns a boxed `Boolean`. Other basket classes are being reworked at the same time, so I still need to check the getter's declared return type. If it is now primitive, `.booleanValue()` does not compile. If it is still boxed, dropping the call leaves the same unboxing to the compiler.

The least invasive fix is to drop the trailing call at each site and change nothing else. I am not adding a local wrapper or a null-safe helper. Any null risk stays exactly as it is: a null from a boxed getter throws on `.booleanValue()` and on implicit unboxing alike. With `Boolean.FALSE` as the default, a missing key should not produce null anyway. I am keeping the surrounding comments as they are. Two things they describe still apply: `setChecked` firing the listener left from the previous bind, and the applied flag being read before it is cleared. Both are order-dependent, so I am not moving any of these reads.

I should search for other callers of `PreferenceStore.getBoolean` that still chain `.booleanValue()`, because they would need the same edit if the return type changed. A test should pin down the visible outcomes. With the points flag stored true, the switch is checked and the won't-earn text is visible. With the applied flag set, the applied message appears only on the first bind. With the removed flag set, the removed message and colour override any MediaCode in the response.